The ad carousel in AdSlidingPlayView sometimes shows blank pages instead of its images, especially with only a few views while the user swipes or auto-play advances. A page's view should always be shown when the pager asks for it, even if that view is still attached elsewhere.

Right now instantiateItem picks a view from mListViews with a modulo over the list size, offset by one, and adds it straight to the ViewPager. Because the index wraps, the same View object can be requested for a new position while it is still attached, either to the pager from an earlier position or to some other parent. addView then throws IllegalStateException because the child already has a parent. The surrounding try/catch swallows that exception, so the page is left empty with no error. The method still returns the view, so the pager believes the item exists.

I want to pull the selected view into a local variable. If it is non-null and has a parent, I detach it with removeView on that parent, cast to ViewGroup, which needs a new import. Then I add it to the pager. Creating fresh views for each position would mean reworking how mListViews is filled, which is more than this needs. A null view, from an empty list, skips the detach step and reaches addView as it does today. The return expression stays as it is. A test should cover a small list, one or two views, swiped past the wrap point in both directions, and check that each page shows its content and that no exception occurs.